The payment screen's effect handling has fallen out of step with the rest of the move-in code. It still uses the old names for the document list adapter, the image picker dialog entry point, its callback, and the way effects are posted to the view model. It should use the current ones so the screen builds and behaves like the other screens.

PaymentEffectObserver handles each ParentViewEffect from inside the activity's scope. On a document update it calls notifyItemChanged on documentAdapter for a non-null position and notifyDataSetChanged otherwise. OpenFilePicker calls ImagePickerDialog.showWithOptions with imagePickerCallback. When startActivityForResult for the camera throws ActivityNotFoundException, it posts ShowRedToast through viewModel.send. The other observers and listeners are moving to ImagePickerDialog.show with a parameter named callback, and to viewModel.postEffect. The payment activity's members are probably now adapterDocuments and callback, so I have to follow those names here. Keeping the old calls next to the new ones would leave two ways to do the same thing, so I am renaming, not bridging.

The logic stays as it is: the null-position check, the IllegalStateException catch that logs under "PaymentActivity", and the request code 111. I still need to confirm that callback in PaymentActivity is the image-picker callback and not some other callback. A test should check three things: a null position rebinds the whole list, a set position rebinds only that row, and a missing camera app still produces the red noCameraApp toast.